The profile code no longer builds against the way the rest of the app calls it. Callers, including the new start-up Robolectric test, use function forms such as getInstance(), getMetaData() and isNewUser(), and also property forms such as gradeConfig and userGradeInfo. The user preference class offers only one form of each. It also still calls the old getter methods on the meta and user beans. Both calling styles should work and return the same objects, and category ordering and new-user detection should behave as before. Until then, the splash-to-home flow cannot even be compiled, let alone tested.

Right now UserPreference exposes its singleton only as the companion property instance. The grade only comes through getGradeConfig(). isNewUser is a Boolean property reading USER_SIGN from SharedPreferenceUtils, and getUserGradeInfo() is a plain function. When it builds the category lists and looks up the user's grade, it calls getCoursesConfig(), getTeacherCatalog(), getGrades(), getCategoryId() and getLearningPhase() as methods. Those accessors now seem to be Kotlin properties on the beans and on MetaBean, probably because the beans changed elsewhere. So these calls need to become coursesConfig, teacherCatalog, grades, categoryId and learningPhase. The rest of the codebase mixes styles: some callers write UserPreference.instance and others getInstance(), and likewise gradeConfig alongside getGradeConfig().

Where both forms must exist, the obvious fix runs into a JVM clash. A Kotlin property named instance already compiles to a getter called getInstance(), so a companion fun getInstance() would have the same signature. The same holds for a gradeConfig property next to the existing getGradeConfig(). Renaming one side would break whichever callers use it. So I keep both Kotlin-level names and move one of them to a different JVM name with @JvmName: obtainInstance for the function and gradeConfigOf for the property getter. Both delegate to the same backing value, instance and mGrade, so they cannot drift apart. UserManager, UserConfig (including getMetaData via metaDataOf) and DialogManager get the same companion treatment, so one rule applies across the profile singletons.

Where only one form is wanted, I simply switch the declaration. isNewUser becomes a function, with the same body and the same default of false. userGradeInfo becomes a property with a getter. On the JVM these keep the names isNewUser() and getUserGradeInfo(), so only Kotlin call sites change. In UserConfig, orderTabs, profileItems, videoQualityList and evaluateTabs go the same way, while courseSetting goes from a property to getCourseSetting(). The new import of com.valberix.project.getAppContext is probably a top-level extension that keeps SKLApp.getAppContext() resolving now that ApkDownLoadUtils reads SKLApp.appContext as a property. I still need to check where it is defined.

The category logic itself must not change. Category 1888 is still inserted at index 1, and other categories are still appended. The existing comment already says index 1 needs an earlier matching entry in the list. I am only changing accessor syntax there and leaving the ordering rules alone. The fallback in getUserLearningGrade also stays: a null grade from UserConfig.getGrade still falls through to getGradeFromCache(metaData).

Other call sites still need a pass once these declarations settle, since isLogin and isNewUser are now called with parentheses. StartTest drives splash, agreement, advertising, welcome and then main. It checks that UserConfig.getInstance().getMetaData() returns a value and that the home tab shows "一年级". A focused test should also check that getInstance() and instance are the same object on each singleton. It should check that gradeConfig equals getGradeConfig(), and that 1888 still lands second among the courses and teacher categories for a grade.